The local media helper has naming that misleads anyone reading it. The video type constant is spelled with a digit zero in place of the letter O, so searching for the expected spelling finds nothing. The video listing method also reuses variable names copied from the picture code, so "pic" names hold video paths and sizes. The lambdas passed to the media scanner use unclear parameter names. I want these names cleaned up so the code reads correctly and is easy to search. Behaviour must not change: same type values, same queries, same filtering and logging output.

Right now the class has two private type constants, LOCAL_TYPE_PIC set to 0 and a video constant set to 1 whose name is spelled L0CAL_TYPE_VIDEO, with a zero after the L. Two places use that video constant. One is getLocalVideos, which tags each LocalMediaBean through setType. The other is the share code, which compares the "type" value from a shareObject against it. The spelling still compiles, but it is a trap. A grep for LOCAL_TYPE_VIDEO misses it, and anyone adding new code who types the obvious name gets a compile error.

getLocalVideos looks like it was cloned from the picture routine. It builds CameraConstant.BASE_PATH plus the DIC path into a local called picPath. It uses that value to make videoDir and as the LIKE prefix in selectionArgs. It also reads MediaStore.Video.VideoColumns.SIZE into picSize, skips any row where that is zero, and passes it to setSize. The log line already prints the label "videoSize", so the variable name doesn't even match its own log text. I'll rename these to videoPath and videoSize. I need to make sure the new videoPath local does not collide with anything else in that method. The cursor value already has its own name, videoPathFromCursor, so it is distinct. I'll still check the whole method body for any other videoPath before committing.

The two MediaScannerConnection.scanFile callbacks name their first parameter path1 because the enclosing scope already has a path. I'll call it scannedPath instead, which is still distinct from path. In the first callback I'll also rename uri1 to scannedUri. The second callback's uri parameter can stay as it is, as long as nothing named uri is in scope there. It compiles today, so leaving it alone is fine. Neither lambda reads its parameters, so the rename is purely cosmetic. That means these calls are safe to touch.

I could add a shared constants holder or an enum for the media types. But the values 0 and 1 probably have to match what LocalMediaBean consumers and the share JSON expect, and both constants are private to this class. Changing the representation would widen the change beyond a rename. Keeping plain private int constants and only fixing the spelling keeps the values identical. The class also has a comment about a check that must match deleteLocalFilesEventListener. That check concerns something other than these type constants, but it reminds me that values here are relied on elsewhere. So I won't change any literal.

Since the constant is private, no other file can reference the misspelled name, so nothing outside this class needs to change. Inside the class I must replace every use. If I miss one, the build fails, which makes that mistake easy to catch. There are two known uses, in getLocalVideos and in the share branch. The share branch adds imageUri to the list for both the picture type and the video type, and that duplication stays as it is.

For tests, the thing worth pinning down is that nothing observable moves. getLocalVideos should still return an empty list when the directory is missing. It should still query with the same path prefix and still skip zero-size rows. It should still mark each returned bean with type 1 and keep the reported size. The share path should still accept type 0 and type 1 entries and ignore other types. A unit test with a mocked content resolver, or simply a successful build plus a manual run listing and sharing videos, should confirm this.